In FileActionListener, the variables that hold the JRE home combo box index are named `count`, but they hold the index of the last entry (item count minus one), not a count. In updateSelectedItem, the string taken from the combo box editor is named `selectedItem` and then compared against the combo box's actual selected item, which makes the comparison confusing to read. Please rename these variables so their names say what they hold. Behaviour must not change. This is a readability cleanup so future maintainers do not misread the selection logic.

In the block that fills the JRE home directory combo box, each OS branch adds candidate paths and then computes `getItemCount() - 1` into a local called `count`. That value goes to `setSelectedIndex`. The value is the index of the most recently added entry, which is meant to be the latest version. The name `count` suggests a number of items and invites an off-by-one misreading. This is worse where comments explain that later entries, such as the 32-bit Program Files (x86) copy or the user home entries, are added after selection on purpose. In the Mac branch, the comment also says that with no entries the value is -1, which clears the selection. A reader must keep in mind that `count` can be negative.

I will rename every one of these locals to `latestIndex`. That matches the "Select latest version" comment above each one and makes -1 read naturally as "no latest index". I will also update the comment that names the variable, so it says latestIndex is -1 when there are no entries. The other comments refer only to index positions, not to the variable name, so they stay as they are. Each `count` is declared in its own branch scope, so renaming them one by one causes no shadowing or conflicts. I considered pulling the repeated pattern into a helper that selects the last item. But the Windows and Linux branches add items after selecting, so a helper would either hide that ordering or need a parameter. For a pure naming cleanup I am keeping the inline form.

In updateSelectedItem, the local `selectedItem` holds `comboBox.getEditor().getItem().toString()`, which is the raw text in the editor. It is then compared with `comboBox.getSelectedItem()`, so the code reads as "selectedItem equals getSelectedItem", which looks like a tautology. Renaming it to `editedItem` shows that the method checks whether the editor text differs from the current selection. If it does, the method selects the edited text with the listener temporarily removed and returns true. The comment about a null selected item never equalling the editor text still holds, because `equals(null)` on a String is false.

Edge cases: when the combo box is empty, `latestIndex` is -1 and `setSelectedIndex(-1)` deselects, exactly as before. The editor text path is unchanged. The `toString()` call on the editor item stays as it is, so any null editor item would behave the same as it does today. That case probably needs a separate look but is out of scope.

Nothing outside this file should reference these locals, so no other changes are needed. I will search the file for any stray `count` or `selectedItem` in these methods to make sure every use is renamed consistently and none are left behind.

There is no behaviour to pin down newly, but existing behaviour is worth covering. On each OS branch, the default selection should be the last entry added before selection, for example index 12 on Windows and the /opt/jre1.8.0 entry at index 8 on Linux. An empty Mac list should end with no selection. updateSelectedItem should return true and select typed text that differs from the selection, and return false when the two match.